The wind-speed conversions in WindBean round knots and metres per second by passing a bare integer rounding mode to BigDecimal.setScale. That legacy overload obscures intent, so reviewers can't easily confirm half-up rounding. The behaviour should stay the same but read clearly.

Both getSpeedByKt and getSpeedByMs wrap a double in a BigDecimal, then call setScale(1, 4) and convert the result to float. Here 4 is the old integer code for ROUND_HALF_UP, so the comments saying "rounded half-up to one decimal place" are true. The code itself doesn't say it, though. A reader has to remember the legacy constant table, and the int-based overload is deprecated in newer JDKs, which probably produces compiler warnings.

I'll switch both calls to the overload that takes java.math.RoundingMode.HALF_UP. It maps to the same mode, so the numeric results should not change. I'm not changing the scale or the BigDecimal(double) constructor. That constructor keeps binary representation artefacts, which can affect values sitting right at .x5, but that isn't part of this task. A test should fix known inputs whose results already round up or down, for example a km/h value giving an m/s figure ending in .25 or .35, and confirm the outputs are identical before and after.